Recordings and events show up empty for cameras whose app id differs from the id the gateway uses, for example ids prefixed like `gw-<cam>`. The recordings section should ask the gateway for the camera's own gateway id, so the recordings and events actually load.

RecordingsSection derives the gateway base from camera.streamUrl through gatewayBaseOf, taking the part before "/hls/". Then it calls Gateway.recordings and Gateway.events with camera.id. That only works when the app's id equals the gateway's camera id. When the app namespaces gateway cameras, e.g. `gw-<cam>`, the gateway gets an id it doesn't know and probably returns nothing. The stream URL already holds the gateway's id as the segment between "/hls/" and ".m3u8". So I'll add a small helper next to gatewayBaseOf that takes that segment, and use it for both calls. I prefer that to stripping a known prefix off camera.id, because the URL is what the gateway itself serves, whatever the app's naming is.

Edge cases: a null streamUrl gives an empty string with orEmpty, but base is probably null then and the section does nothing. substringAfter and substringBefore return the whole input when the delimiter is missing, which gatewayBaseOf's "/hls/" check guards against. LaunchedEffect still keys on camera.id, which is fine. A test should pin `<base>/hls/<cam>.m3u8` to `<cam>` for an app id that differs from it. Other callers that pass camera.id to Gateway still need a look.